Code16K still talks to the old internal APIs. It reads the barcode type through the old options accessor, asks the checksum factory whether checksums are "skipped", builds its check characters through the old calculator entry point, and imports IntList and DataTranscoder from packages the other encoders have left. DatabarLimited, PznBarcode, PatternDigitSymbology and PostalBarsEncoder already use the consolidated names. Code16K should do the same. It must still refuse to encode with checksums turned off when its symbology requires check characters, and still add them otherwise.

Today, when the checksum mode is NO, Code16K throws "Unable to use {0} symbology without checksum." if ChecksumFactory.isChecksumSkipped reports true for getOptions().getType(). For DEFAULT or YES it gets a calculator from createCalculator using that same type. If the calculator or its result is null, nothing is appended. Check characters go after the last row's codewords and before that row's closing space widths. The neighbouring encoders now key everything on getOptions().getSymbology() and call createGenerationCalculator. Code16K is the outlier, and its IntList and DataTranscoder imports point at the old primitives and transcoding packages.

The question the guard really asks is whether this symbology depends on check characters, which for Code16K means two of them. So I'll ask ChecksumFactory.usesDoubleChecksum with getSymbology(), and pass getSymbology() into both the exception message and createGenerationCalculator. I could keep the old type accessor and only rename the factory call, but that would mix two option APIs in one method, and every sibling encoder has already settled on getSymbology(). I still need to confirm that usesDoubleChecksum returns true for Code16K's symbology. If it doesn't, NO mode would quietly produce a code without check characters. The null checks on the calculator and on calculate() stay as they are, so a symbology with no generation calculator still just gets no checksum. The import moves to internal.fonts4.IntList and internal.db.DataTranscoder must match where those classes now live. Other users of the old packages probably need the same update.

Tests should pin down three things. With EnableChecksum.NO, encoding throws a BarCodeException whose message contains the formatted symbology. With DEFAULT and YES, the check characters land after the final row's codewords and before its closing spaces. The rendered output for a few sample texts should be unchanged.